The code that switches the product filter between the by-category view and the pinyin view names its two slide animations `al` and `ad_out`. These names say nothing about what the animations do, and `al` could be misread easily, which makes this block harder to read and maintain than it should be. Please give the two animations names that say which one slides a view in and which one slides a view out. The visible behaviour of the switch must stay exactly as it is now.

Right now the method builds two TranslateAnimation objects, both relative to self. The first starts at an X offset of `direc` and ends at 0, so it brings the incoming view in from the side. The second starts at 0 and ends at `-direc`, so it carries the outgoing view off in the opposite direction. Both use `duration`. When `type == 2` (by category), `vPinyin` gets the outgoing animation and is set to GONE, and `vCategory` gets the incoming one and is set to VISIBLE. Any other type does the mirror image. The only problem is the names. `al` and `ad_out` hide this in/out pairing, so a reader has to work out the from/to arguments before the branches make sense.

I'm renaming them `slideIn` and `slideOut`. These are local variables, so the rename stays inside this block: each declaration, each setDuration call and each startAnimation call. Nothing outside the method can see these names. I considered also dropping the repeated setDuration calls inside each branch, since the duration is already set right after construction. I'm keeping them, though, to leave this purely a naming change with nothing to review beyond readability.

There are no edge cases in behaviour, because no arguments, ordering or visibility calls change. A test, or a quick manual check, should confirm that switching to type 2 still slides the category view in and the pinyin view out with the same direction and duration, and that switching back reverses it.